When a location fix arrives on the home screen, the nearby bus stop search is wired up through SDK internals with unclear names (`f5_2`, `g5_2`, `z4_2`, `i0.e_2`, `e0.a_2`) rather than the map SDK's documented search API. If the internal executor is missing, the search quietly never runs. The location error message also goes through a screen-sizing library's log helper. I want the nearby-stop search built and started through the SDK's public POI search interface, and location errors logged through the app's own logger. That makes the code readable and keeps it working when the SDK changes its internals.

Today `onLocationChanged` builds the nearby-stop search out of SDK pieces whose names tell me nothing. A point comes from `e0.a_2`, a query from `i0.e_2.b`, and paging is set with `c(20)` and a bare field `q = 1`. A `g5_2` search object is fetched, and its `d` and `a` fields are assigned the listener and the bound. Finally an `f5_2` task is handed to whatever executor `z4_2.a()` holds, and a null executor means no search and no callback. On a failed fix, the error text goes to `LogUtils.e` from the autosize library.

The SDK exposes all of this publicly, so I will use that. A `LatLonPoint` gets the fix's latitude and longitude. `PoiSearch.Query` takes the same keyword "附近公交站", type code "150700" and the fix's city, with `pageSize` 20 and `pageNum` 1. `PoiSearch` gets the fragment's context and query, plus `setOnPoiSearchListener(it)`. A `PoiSearch.SearchBound` is built from the point and assigned to `bound`. `searchPOIAsyn()` then starts the search on the SDK's own threading. I prefer that to keeping a hand-built task on an internal pool: the silent drop on a null executor disappears, and nothing depends on internal field layouts. I need to confirm the bound built from the point alone behaves as the old `c_2` bound did.

Some edges need care. The `PoiSearch` constructor can probably throw `AMapException`, so the surrounding try must still catch it. The inner catch of `Throwable` around the search start stays, so a failure is only printed and the callback returns normally. The null checks on `poiSearch` become redundant but harmless. For logging I will call `Logger.log`. It writes at debug level under the tag "subway", where `LogUtils.e` logged at error level. The message text stays the same. The same move away from `j7.b` and internal executors applies in the city matcher, `BaseDialog`, `LocationChangeHandler`, `MainActivity` and `HomeFragment`'s weather search. Any other callers of the old helpers still need a look.

A test should check several things. The query carries the keyword, type code, city, page size 20 and page 1. The listener and bound are attached, and `searchPOIAsyn` is invoked once per successful fix. On a failed fix, `locationErrorLinear` becomes visible, and the error code and info are logged through `Logger`.